Several variable classes each carry their own copy of the same value-holding code: a missing value by default, null treated as missing, parsing from text. Derived variables each repeat empty setters. This duplication invites drift. Each behaviour should live once, with no change in what any variable does.

GroupVariable keeps a private Value field, starting as a new missing Value. It overrides getValue, setValue(Value), which replaces null with a new Value, and setValue(String), which uses Value.parse. IntVariable and IntRandomVariable carry the same three overrides word for word. The derived kinds, such as QuotaVar, PreQuotaVar, RestrictVariable and TextArray, each override the setters to do nothing, and some of them also override loadValue. I want two shared abstract bases under Variable2. One holds a protected value and the three overrides. The other makes the setters and loadValue final no-ops.

Making the field protected lets IntRandomVariable keep assigning its drawn number in the constructor. Its field used to start as null and is now a missing Value first, but the constructor overwrites it in both branches, so nothing changes. PreQuotaVar and QuotaVar gain an empty loadValue they did not override before. I still need to check what Variable2's default loadValue does to confirm this changes nothing for them. Tests should pin down three things: a new GroupVariable is missing, setValue(null) gives missing, and setValue on a derived variable leaves getValue unchanged.